PremiumSubscriptionItem calls the view binding and event bus through unclear one-letter members, c() and i(). This makes the code hard to read and keeps it out of step with its sibling list items. It should use the readable root-view accessor and the event-posting method, with no change in behaviour.

Today, when the recipe's meal menu has a weekly meal menu id, PremiumSubscriptionItem sets the header from a string resource. It reaches the Context through viewBinding.c(). The register button's click handler, onPremiumClick, sends a PremiumRegisterBusEvent of kind "JUMP_TO_PREMIUM_PORTAL" with the recipe and DisplayMode.GENERAL through EventRelay.INSTANCE.getBus().i(...). Those one-letter calls hide intent. The same work in the sibling items moves them to getRoot() and post(), and to getLayout, getSpanSize, isClickable and bind, so this file should match.

I'm swapping c() for getRoot() and i() for post() and leaving the rest as it is. The null checks, the event arguments and the listener set-up stay unchanged. I still need to confirm that the binding and the bus really expose getRoot() and post(), since the sibling files depend on them too. A test should check that the header text appears only when a weekly meal menu id is present, and that a tap posts exactly one event with the expected kind, recipe and display mode.